On the device info screen, the "send" button that saves a renamed device can be pushed out of view by the organisation row. It then has no visible height, and users cannot save the new name. The button must always stay laid out and reachable. Other screens have similar layout squeeze problems.

The DeviceInfoJobTest flow opens the device info screen and checks that the name field shows "Box1". It sets the name to "Room2", calls performClick on device_info_send, waits for the activity to finish, and reads the body sent to device/v2/changeBinding. performClick runs whether or not the view is laid out with any size. So the test passes even when the org row takes up all the space and the button collapses to zero height. The real bug probably lives in the layout, and I still need to look at that XML.

I want a test that fails when the button cannot be seen. Right before the click, I will assert that device_info_send has a height greater than 0, which needs a new assertTrue import. That guards the layout without tying the test to exact sizes. I will use the same guard for the home list in MainTabsJobTest. I will also use it for the agree box in SignInJobTest, where the main looper may need to idle first so layout has run before the height is read.